The upcoming/past trips screen no longer builds: the shared fragment base class now exposes the menu drawer activity as a property, so the old getter call fails to compile. The screen must compile again and keep its back arrow, which returns the user to the previous page.

In `onCreateOptionsMenu`, `UpcomingPastTripsFragment` calls `getMenuDrawerActivity()!!` four times. It turns off the drawer indicator, sets `ic_arrow_back_blue_24dp` as the home-as-up icon, and makes a navigation click call `onBackPressed()`. The base class now probably declares the drawer activity as a Kotlin property, so that call no longer resolves from Kotlin. I could add an explicit getter function back to `BaseFragment`. That would likely clash with the JVM getter the property already generates, and it would keep two spellings for one thing. Switching every caller to `menuDrawerActivity` is cleaner.

The property is not nullable, since other fragments call it without `!!`, but I keep the `!!` and the same sequence of calls. The behaviour, including where it would throw, stays as it is. `TourFragment` needs the same edit. Other fragments move to `leftMenuState` and `getContainerFullScreen()`, and more callers of `getMenuDrawerActivity()` probably remain elsewhere, so I need to search for them. A check should confirm the build succeeds, the back arrow still appears here, and tapping it goes back.